Several Robolectric tests each carry their own copy of the same wait loop: sleep a little, drain the main looper, stop once a condition holds or about ten seconds pass. Some also spell out callbacks as anonymous classes. The request-error test is one of them. The copies should collapse into one shared wait helper, and the tests should read more briefly. Behaviour and assertions must not change.

In this test the call to collect(201, 1, 1) goes through RequestTransformer and subscribes with an anonymous Action1. The callback records the result and the current Looper. The test then polls by hand: every 20 ms it idles shadowOf the main looper until the results list is non-empty or ten seconds have gone by. That loop matches the await in UploadManagersTest and the waitFor copies in the ranking and notification tests. I am moving all of them onto a static waitFor in LoginTesting, which is probably the existing shared helper and should be checked. Its condition is a lambda.

The helper has to idle the main looper on every poll. The whole point of this test is that the -902 result gets posted to the main looper, so without that idling the callback would never run. I also need to confirm that the helper's timeout is at least as generous as ten seconds. The subscriber becomes a lambda, which makes the Action1 import unused, and dropping the hand-written loop makes the shadowOf import unused. One thing shifts: UploadManagersTest's await asserted "timed out" after the loop, but this test never did. Either way, the size, -902 code and assertSame on the main looper assertions must still fail clearly if nothing arrives.